The HTTP loader always sends a Content-Length of zero, even for requests that carry a body, such as POST. Servers may then ignore or cut off the body. Non-GET requests should advertise the real body size, and the response stream should not be left open when a read fails.

Right now HttpLoader opens the connection, sets the method, and hardcodes "Content-Length" to "0" whatever the method is. For a request that writes the body held in s4, the header contradicts the payload, so a strict server probably reads nothing. I want GET to keep sending "0" and every other method to send the length of s4 in bytes. I use the byte length from s4.getBytes() rather than the character count, because that is what actually goes over the wire. One thing still needs a look: whether s4 is always non-null for non-GET methods, and whether the body is written using the same default encoding. Otherwise the count could be off.

In the read loop, the IOException handler only rethrows, so the inputstream leaks. Closing it before the rethrow is the smallest fix. I am not restructuring into a finally block here. One risk remains: if the failure happens before inputstream is assigned, the close call could throw a NullPointerException, so that case needs checking.

A test should check that a POST carries the correct byte length, including with multibyte characters. It should also confirm that GET still sends "0" and that a failed read closes the stream.